When the quickstart options screen is told to open the bio site editor, it ignores which site the command names. The editor can then open without the right site, or with a stale one. The site ID carried by that command should be used when navigating.

Separately, the `LoadingFragment.newInstance` calls here need to use the renamed `selectedTemplateId` parameter so the Squarespace loading flow still builds.

Today the `QuickstartCommand.NavigateToEditBioSite` branch calls `navigateToEditScreen()` directly and drops `viewCommand.siteId`. Whatever `bioSiteId` the fragment already holds is what the edit navigation works from, and that is probably null or left over from an earlier flow. The simplest fix is to set `bioSiteId` from the command before calling `navigateToEditScreen()`. I'm choosing that over adding a parameter to `navigateToEditScreen`, because that function probably already reads the fragment's stored `bioSiteId` (the Squarespace path reads `bioSiteIdOrNull` the same way). I should confirm that it really does read that field.

In both places this file pushes `LoadingFragment.newInstance`, the `templateId` argument is now named `selectedTemplateId`. The value passed, `templateId`, stays the same. A test should check that dispatching `NavigateToEditBioSite` with a given site ID stores that ID before the editor opens.